Box layouts across the UI code get their measure policy from several differently named factories. There is `BoxLayout.measurePolicy`, `BoxLayout.policy` and `BoxLayout.rememberBoxMeasurePolicy`. In this playlist options screen the result is even typed as a separate `MeasurePolicy2`, while other screens use `MeasurePolicy`. This makes the box code hard to read and keep consistent. Every box should obtain its measure policy through one factory and hold it as the ordinary `MeasurePolicy` type, with layout behaviour unchanged.

Right now this composable builds three boxes, and each one calls `BoxLayout.measurePolicy` and keeps the result in a `MeasurePolicy2` local. The outer box and the cover box both pass `Alignment.TOP_START` with `false`. The sharing overlay, which appears when `showSharing` is true, passes `Alignment.CENTER` with `false`. Other screens do the same job through `measurePolicy`, `policy` or `rememberBoxMeasurePolicy`, and they type the result as `MeasurePolicy`. The difference is only in names. Every call site takes an alignment and a propagate-min-constraints flag.

I am settling on one name, `boxMeasurePolicy`, and giving every local the plain `MeasurePolicy` type. I am not adding aliases next to the old names, because the point is to get rid of the split. Here that means swapping the three calls and changing the three local types. The arguments stay exactly as they are, so the alignment and the `false` flag for each box do not change. The rest of the node setup stays as it is: key hash, local map, materialized modifier. One thing I still need to check is whether anything downstream of these locals expects `MeasurePolicy2` specifically. That includes the node setter that receives the policy. If it does, that setter has to accept `MeasurePolicy`.

The same rename has to go through every other caller, including the `rememberBoxMeasurePolicy` and `policy` sites. Once nothing uses the old names or `MeasurePolicy2`, they can go. I should also confirm that `boxMeasurePolicy` keeps the memoisation the remember variant had, so recomposition behaves the same. A test should render the outer, cover and overlay boxes and check that the placement of their children matches what it was before, TOP_START for the first two and centred for the overlay.